The ad factory that extends FullScreenAdManager no longer compiles. PlatformConfig lives in a different package now, and the base cache calls a differently named factory hook. The factory has to build adapters again from platform configs so that full-screen ads load.

AdFactory extends FullScreenAdManager and overrides createAdInstance(PlatformConfig meta). That method maps each platform id in the 1000xx pattern to an AdPlatform adapter and returns null for any id it does not list. The import still points at config.model.PlatformConfig. The shared BaseAdCache imports PlatformConfig from config.bean and fills adPlatforms from getPlatformConfigs. So the old import probably no longer resolves, and the override annotation probably no longer matches a method in the hierarchy.

I could keep the old name and add a bridging method. But every sibling manager (ExtraAdFactory, PrimaryAdManager, SecondaryAdManager, ProxyAdManager) is being renamed to createPlatformCache, so I'm doing the same here for consistency. I only switch the import to config.bean and rename the method. The id mapping and the null for unknown ids stay as they are. I still need to check that FullScreenAdManager really declares createPlatformCache. A test should show that known ids produce adapters and that unlisted ids are skipped.